The Robolectric tests that open a listing page never close it after the test finishes. The page stays open, and state from one test can leak into the next. Each test should close the page it opened so the tests stay isolated.

Every one of these Robolectric test classes calls openListingPage from testsupport to bring up a listing page, for example in SchoolDetailsActivityTest, LdpViewTest and MapCardTest. Nothing tears that page down afterwards. The activity and whatever the helper starts alongside it probably outlive the test. A later test in the same sandbox could then see a stale page, queued work or leftover state. That makes results depend on test order.

I don't want to repeat teardown steps in each class, so the cleanup belongs next to openListingPage as a closeListingPage helper in testsupport. Each class then gets an @After method, closePage, that calls it. This works whether a test passes or fails. I still need to check that closeListingPage is harmless when a test failed before it opened a page. Every test class that opens a listing page should get the same hook, including any I haven't updated yet. The existing assertions stay as they are. A useful check is to run the classes together in differing orders and confirm that none depends on a page left open by another.